The launcher grid test in JobsTest needs a tidy-up. It imports java.util.Arrays even though nothing uses it. The check that category 24 shows the sex drawable is buried inside the loop that checks titles, behind an index condition, so a reader can miss it. The reader helper is an instance method but touches no test state. Behaviour under test should stay the same.

Right now the grid test loops over every category. For each index it builds the cell with getView, checks the categoryTitle text against titles[i], and checks CategoryUtil.getCategoryName(i + 1). Inside that loop it also pulls out categoryIcon and, only when i == 23, asserts through shadowOf that the drawable was created from R.drawable.sex. That conditional hides a single-cell assertion in per-cell work. I'll move the icon check after the loop: build view 23 once from the adapter and assert on its drawable there. That is also clearer than adding a separate loop or asserting icons for every index, which we have no expected values for. Position 23 only exists if the adapter has at least 24 items. The old loop asserted the icon only when the loop actually reached 23, whereas the new code always builds view 23. So it's worth confirming that titles covers that many categories.

The reader helper reads no instance fields. The calls it makes (click, next, list) probably need to be static for it to compile as static, so I'll check them before marking it static. java.util.Arrays has no remaining use, so the import goes. No other files change. The test itself still pins the titles, the names, and the one icon resource, then the empty view on page 1.